The user search screen is broken. Its navigation and scrolling calls go through names that the current navigation and widget libraries do not provide, and the recent-searches list points to an adapter name that no longer exists. As a result the back button, opening another user's home and keyboard-driven scrolling do not work. There is also a paging bug: after scrolling down through results, typing a different query keeps the old page offset, so the new results start partway through. The screen should build and work again, and every new query should start from the first page.

Right now the fragment imports `androidx.navigation.v` and navigates with `v.a(...)?.b(...)` and `v.a(view)?.c()`. It also scrolls the `NestedScrollView` with a method called `c`. I can't tell what these names are meant to resolve to, and they don't match the public API of the libraries we use. The intent is still clear from context. The item-click handler opens `action_searchUserFragment_to_otherHomeFragment` with a `targetIdx` bundle, the back button leaves the screen after hiding the keyboard, and the keyboard watcher nudges the scroll position by an offset. So I'll write these as `Navigation.findNavController(...).navigate(...)`, `popBackStack()` and `smoothScrollTo(scrollX, scrollY + scroll)`. The friends list and the other-home screen need the same treatment, so I'll handle them alike.

The recent-searches list is built with `RecentlyListAdapter`, and `loadRecentSearches` casts the existing adapter to that type. The adapter the project now has for this role is `RecentUserAdapter`. I'll switch both the construction and the cast. The comments describe that cast contract, so I'll update them too. The contract itself doesn't change: an empty search bar drops whatever adapter is in place before `loadRecentSearches` runs, so the cast sees either null or a recent-user adapter, never a `FriendsAdapter3`.

`ResponseData.FriendsListData` is built in two places here, from the stored "index/nickname/url" strings and from search hits. Both use named arguments mixed with positional nulls. Those names probably don't resolve against the constructor as it is declared, so I'll pass everything positionally in the same order: two nulls, user index, friend flag or null, two nulls, nickname, image URL. When a stored entry doesn't have three parts, the image stays null, as it does now. I need to keep the argument order exact, because a shifted position would put a nickname into an index field without any error. `SoftKeyboardWatcher` gets the same positional treatment, with an explicit null for the third argument and `this` as the keyboard callback.

On view lookups, I'll add `!!` to each `findViewById` result. A missing view then fails right at the lookup instead of somewhere further along, and it matches the other screens being adjusted together with this one. There is one exception. The keyboard scroll callback can fire after the view is gone, so it keeps using `view?.` with a safe call instead of `requireView()`.

The behavioural fix is paging. `onScrolledToBottom` calls `requestSearch` with whatever text is currently in the search bar, and the request probably uses `page` as its offset. The empty-text branch already resets `page = 0` and clears `userList`. The non-empty branch does not reset `page`. So after scrolling, a changed query asks for a later page of the new search. I'll set `page = 0` just before `requestSearch(s.toString())`. On the first character the adapter is already dropped. For later characters, the response handler builds a fresh `FriendsAdapter3`, so restarting the offset lines up with the list being replaced. I looked at resetting only when the text length drops or when the query differs, but every keystroke is a new query, so an unconditional reset is the simplest correct rule.

For tests, I want to cover this sequence: type a query, scroll to the bottom so the next offset is requested, then change the text. The next request must go out with offset zero. Clearing the text should bring back the recent-user list with its label visible, and going back to that state more than once should not hit a failed cast. Tapping a result should navigate with the right `targetIdx`. The back button should hide the keyboard and pop the back stack. Recent entries with two parts and with three parts should both produce items, with the nickname in the right field.